The code has redundant explicit casts on values whose generic types already fix their type. Examples are the (String) casts on values read from a conference notification's attributes map. The casts are noise and hide the real types. I want them cleaned up without changing any behaviour.

In isWhiteboardStream and isDocShareStream, the code casts conferenceNotification.getAttributes().get(...) to String before passing it to StringUtil.isEqual or JsonUtil.parseStringMap. This probably means getAttributes() returns a map already typed to String values, so the cast does nothing. Other files have the same pattern: a (String[]) cast on a typed toArray, two (Integer) casts on typed map gets, a cast on Map.Entry.getValue() in a typed loop, and a cast on attributes.get("source"). Dropping the casts is purely cosmetic. The null checks on the notification and its attributes stay as they are, and so do the "classroom_flag"/"whiteboard" and "applicationData"/"screenCastType"/"doc" comparisons.

I remove only casts that the compiler can prove are redundant. The (HashMap) cast on parseStringMap's result stays, because I have not confirmed its declared return type. Before removing any cast, I should check that getAttributes() really is declared with String values. If it is a raw or Object-valued map, removing the cast would not compile or would pick a different overload of isEqual. A build is the real check. Existing tests for whiteboard and doc-share detection should still pass unchanged.